In the fitness record list, GIF images show up still instead of animating. The list already tells GIFs apart by their ".gif" extension, in any letter case, but the GIF handling has no effect on what gets displayed. GIF entries should play as animations and be disk-cached from source. They should keep the same placeholder, cross-fade and center-crop as other pictures. Non-GIF images should load exactly as they do now.

In the adapter's image loop, I build a DrawableTypeRequest from the aliyun URL. When the file ends in ".gif", I call asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE) on it. In Glide that call returns a separate GIF request, and the result is thrown away. The load that actually runs is the original drawableTypeRequest, with placeholder(R.drawable.pictures_no), crossFade(), centerCrop() and a GlideDrawableImageViewTarget. So the GIF-specific setup never takes effect, and GIFs come through as an ordinary drawable load without the source caching.

The fix is to finish the GIF request itself. I chain placeholder, crossFade, centerCrop and into(img) onto the result of asGif(). I also keep an isGif flag so the generic load only runs for non-GIF files; otherwise both requests would target the same img and fight over it. I considered storing the asGif() result back into a shared variable and keeping one load path. The types don't line up, though: the existing target is a GlideDrawableImageViewTarget typed on GlideDrawable. So two branches is simpler. The empty onResourceReady override on the non-GIF path stays as it is.

Edge cases stay as before. The extension is still found with substring(lastIndexOf(".")), which needs a '.' in every path, and the check still lower-cases the extension. The click listener and addView to holder.mLayoutImageViewGord don't change. A test should check three things: a ".gif" or ".GIF" URL loads as an animated GIF with the placeholder and center-crop; a ".jpg" URL still goes through the drawable target; and each image view gets exactly one load.